In SohbetAdapter's onBindViewHolder, several local names say nothing about what they hold. The current chat message sits in "sohbets1", which looks like a numbered copy of the list. The piece cut out of a QUOTE header is called "spoil", though it has nothing to do with spoilers. Similar unclear names appear in PostAdapter, SohbetBaslikAdapter and CategoryActivity. Clear, consistent names make the BBCode handling and the binding code easier to read. Rendering and behavior must stay exactly the same.

onBindViewHolder gets the item with sohbets.get(position) and stores it in sohbets1. It then reads that variable three times: the message, the username for holder.usernameData, and the image URL passed to Picasso. In the QUOTE step, the code cuts the text from the tag's first comma up to its "]", which is the post reference that trims the header to "[QUOTEname]", and removes it from Message. That substring is named spoil. Neither name says what the variable holds. I will rename sohbets1 to sohbet, since it is one Sohbet taken from the sohbets list, and spoil to postRef. PostAdapter has the same QUOTE-trimming code and its variable there is nokta, so it should become postRef too. The two adapters then read the same way.

This is a rename only. Every use of each variable has to change together, or the file will not compile. I will check that sohbet does not clash with any other local or field in this method. Sohbet is the class name and Java tells the type and the variable apart, so having both is fine. The try/catch, the Toast on bad BBCode, the link color, the Html.fromHtml call and the webLinksOnly filter all stay the same. The other files get renames in the same spirit: post_user_id becomes user_id, date and date2 become username and date, and list1 and liste1 become bannerList and bannerListe. No layout IDs change, so R.id.liste1 stays as it is.

No behavior changes, so no new test is needed. A successful build is the main check. An existing rendering test, or a quick manual look at a QUOTE message and a malformed one, should show the same output as before.